The member profile fragment test stops waiting once "Legal notice" is on screen, but it also needs "Mediation" to have rendered. If the test moves on early it can fail intermittently or check an incomplete screen. The wait should last until both texts have appeared, still bounded by the existing deadline.

Right now the loop in MemberProfileFragmentTest keeps idling the main looper in 20 ms steps. On each pass it forces measureAndLayoutForTest on the ViewRootForTest found under home_activity_content. It stops when any collected text contains "Legal notice" or when the 10-second deadline passes. Later checks probably also look for "Mediation", and that content can appear on a later layout pass than the legal notice. So the loop can exit while the "Mediation" text is still missing.

I want the condition to be "keep going while any required word is missing". Listing the words and testing each with any/none keeps both requirements in one place, and adding a third is trivial. Chaining two none calls with || would also work but scales worse. The cost is that texts() now runs up to once per word on each pass. It walks the view tree, so that is acceptable in a test. The deadline and looper handling stay as they are. The test should confirm that both strings are present after the loop rather than relying on the timeout.